When a rewarded video fails to play, the game's JavaScript receives the literal text `" + adUnitId + "` and `" + MaxError + "` instead of the real ad unit id and error message. The script should get the actual values so it can report and handle the failure properly.

The playback-failure callback posts a `Cocos2dxJavascriptJavaBridge.evalString` call to the GL thread, then reloads `rewardedAd`. The string passed to `mopubRewardedVideoPlaybackError` is a single Java literal containing escaped quotes, so `\" + adUnitId + \"` never breaks out of the string. The script gets the placeholder words, wrapped in stray double quotes, rather than any values. There is also no `adUnitId` or `MaxError` value to join in; the callback has an ad and an error. I plan to close the literal properly and join in `ad.getAdUnitId()` and `error.getMessage()`, which keeps the argument shape the script already expects.

An error message containing a single quote would still break the generated script. I am leaving escaping aside for now, but it probably deserves a look. A test should trigger a playback failure with a known MaxAd and MaxError, then check that the bridge log holds the real unit id and message.